The team screens reference their layouts and views by raw integer resource IDs rather than by name. The event edit screen, for example, uses bare numbers for its fragment layout, the place-list item layout, and every view it binds. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the screen could silently bind the wrong views or fail with a missing-view error. The event edit screen, and the related team screens, should resolve layouts and views by their resource names. Behaviour should otherwise stay exactly the same.

Right now `TeamEventEditFragment` returns a bare integer from `getLayoutId()`. It builds its `MultiTypeAdapter` with another bare integer as the item layout. In `initContent` it checks a fixed array of sixteen numeric IDs against the root view, throwing "Missing required view with ID: " plus the resource name if one is absent. It then casts each lookup from `f_2.r` into the `FormBinding` constructor. Nothing ties those numbers to the XML they are meant to match. A reader cannot tell which view is the place search field and which is the map link without looking each value up.

The underlying problem is that generated resource IDs are not stable. They are assigned when the resource table is built. Any change to the set of layouts or IDs in the module can renumber them, and a literal copied from one build then points at some unrelated view or layout. The null check would catch an absent view. A wrong view of a compatible type would slip through, and a wrong type would surface only as a ClassCastException. Referencing `R.layout.*` and `R.id.*` makes the compiler keep every reference in step with the resources. It also turns the binding into something readable.

I could instead define named constants inside the fragment holding the same numbers. That keeps the fragility and merely hides it. The generated `R` class is the only source that stays correct across resource changes, so I import `ru.pelrafen.R` and substitute names directly. The names I need are as follows. The screen layout is `fragment_team_event_edit` and the adapter item is `item_team_place`. The sixteen required views are `btnAddSport`, `eventFindOpponentButton`, `eventCoachCheck`, `eventWeeklyCheck`, `eventKeepPlaceCheck`, `eventTimePanel`, `eventPlaceSearch`, `iconAction`, `playersRecycler`, `eventDates`, `eventTimes`, `eventNotice`, `eventMapLink`, `eventPlaceText`, `eventForm` and `titleText`. I keep the order of both the required-ID array and the `FormBinding` arguments exactly as they are. Only the representation of each ID changes.

One detail needs care. `eventForm` is in the required list but is not passed to `FormBinding`, so it stays purely a presence check. The click handler remains attached to the `iconAction` image view. The binding's `divider` field is still the one cast to `RecyclerView` for the layout manager. Its name is unclear to me, but this work is about IDs, not field naming, so I leave it. The failure message still uses `getResourceName(id)` and needs no change.

The same literal-ID pattern appears across the sibling team screens, so they get the same treatment in this pass. `TeamEventFragment`'s nested lookups and its tracked `id` variable change, as do `TeamCardFragment`'s `bind` calls, its events adapter and `registerViewTypes`, and `PlaceMapPickerFragment`'s lookups. Several IDs are shared between these screens, such as `iconAction`, `playersRecycler` and `titleText`, so consistent naming matters. Other files probably still carry literals and need a look.

A test should inflate each affected fragment and run `initContent` without hitting the missing-view exception. It should also confirm that each binding field holds the view with the expected ID and type. For this fragment, it should pin down that `getLayoutId()` equals `R.layout.fragment_team_event_edit` and that the adapter inflates `item_team_place` items. Tapping `iconAction` should still invoke the existing click listener.